When a manifest URL carries a query string or fragment after ".mpd" or ".m3u8", for example a signed token, playback no longer recognises it as DASH or HLS. It then gets no manifest-specific load-error classification and an empty stream-type URL. The stream type should come from the URL's path, so that parameters do not change how errors are handled.

Today ExoMediaSourceFactory picks errorClassificatorClassName by calling url.endsWith(".mpd") or url.endsWith(".m3u8") on the raw string. Anything after the path, such as "?token=…", makes both checks fail and falls through to "". PreparePlaybackAction does the same suffix test to choose networkStateProvider.mpdUrl or m3u8Url, and its own comment admits the flaw. I'll parse the string with Uri.parse and test the suffix of its path, using orEmpty() because path can be null for opaque or odd inputs. I prefer that to stripping at "?" by hand, because it also drops fragments and handles encoding consistently. Both places need the same rule, or error classification and stream-type selection will disagree. PreparePlaybackAction needs an android.net.Uri import. Whether this file already imports Uri still needs a look.

Separately, this file imports MediaSource from ui.webview, which is probably the wrong type for an ExoPlayer source factory. I'll point it at com.google.android.exoplayer2.source.MediaSource. Matching stays case-sensitive, as before. Tests should check three things. A ".mpd?x=1" URL and an ".m3u8#frag" URL must pick the DASH and HLS classifiers. Plain URLs must behave as before. An unknown extension must still give "".